The shared take-order base class and its sibling screens (retail and takeout) have been reworked: lifecycle hooks, pane and mode flags, permission fields, preference accessors, the item list, fragments and tasks now go by different names. The table-service take-order activity still refers to the old members, so it no longer builds against the base class. It needs to be brought in line so the table screen compiles again and keeps its current behaviour: button visibility by layout, mode and permission, the checks before transfer, combine, void, split and print, barcode adding, and cancel reasons.

Right now the activity uses the old vocabulary throughout. It calls createActivity in onCreate and reads printers from printerManager. It overrides initViews, showOrderButtons and showTableButtons. It branches on showAllButtons and tableMode, and gates buttons on voidPermission, printReceiptPermission, printKitchenPermission, printOrderPermission and payPermission. It reads posPreference and posSetting, checks orderItems and unsentItems, and hands scanned items to primaryItemHandler or secondaryItemHandler. The retail and takeout screens have already moved to initialize, setupPanes, onItemsShown, onOrderTabOpened, hasLeftPane and ordered, so the base class clearly exposes those names now. This activity has to follow or it stops compiling.

The mapping is mostly one to one. initialize replaces createActivity, and setupPanes replaces initViews. onItemsShown takes the place of showOrderButtons, and onOrderTabOpened the place of showTableButtons. hasLeftPane replaces showAllButtons and ordered replaces tableMode. The permissions become permission200 for void, permission105 for receipt, permission110 for kitchen printing and permission90 for pay. settings.isQuickPay and isShowQuickPay take over from posPreference's pay-exactly checks, and the comment that contrasts them needs the new names too. company replaces posSetting for the tax and decimal arguments in the barcode lookup, app.getPrinterSettingList supplies printerSettings, and printerSetting replaces receiptPrinter. useGridFragment, gridFragment and itemsFragment replace the scan-handler flag and handlers. account supplies the waiter name in createOrder. The order's full item list becomes order.getOrderItems(), and the unsent list becomes tableItems. Clearing stays limited to tableItems, followed by refreshOrderingTab. The menu, search and back buttons route to openItemsTab, showSearchPopup and confirmExit.

A few spots are more than a rename, and I want to check them. Pay-exactly now calls orderTabFragment.refreshOrdered() instead of paymentHandler.payExactly(). I need to confirm that method really performs the pay-exactly flow and does not just redraw the list. Cancel reasons come from itemService.listNotes() instead of noteService.getCancelNotes(). The new ItemService describes notes as menu data read from the local database, so I should make sure the list is the same set of cancel reasons the void dialog expects. Both print-order and print-kitchen end up gated on permission110, in the button setup and in the popup menu. That only holds if the base class really has no separate print-order permission, so I'll confirm it rather than assume it. The order task becomes SubmitOrderTask, and the transfer-loading tasks lose their byte argument.

runOrderTask, createOrder and showMessage lose private and become package-private. Probably the submit task or another helper in the same package calls back into them. This is a visibility change only.

I'm not pulling the repeated order.getOrderItems() calls into a local, and I'm not merging permission checks. The aim is a faithful port that compiles against the base class, not a redesign, and keeping the edit mechanical keeps the review simple. Edge cases stay as they are. An empty list still shows msgSendNoRecord. A single item with qty 1.0 still blocks splitting. A split type other than 0 still blocks transfer, combine and void. Printing still requires an enabled receipt printer and stamps the end time first.

For testing, I'd pin down button visibility in both panes and both modes with permissions on and off. The pay-exactly button should show only when ordered, permission90 and isShowQuickPay all allow it, and isQuickPay must also hold. The clear button should drop only unsent items. A scanned barcode should go to the right fragment, and void should fill its reasons from listNotes.